In SchedulingJobsTest, the two helpers that run a job are named `d` and `t`. Every call reads like `d(active, a, b, 11)` or `t(fd, 13)`. To learn that one builds and runs a DispatchRunnable and the other a TaskRunnable, a reader has to scroll up to the helper definitions. The related test files are being tidied for readability at the same time. I want these helper names to say what they do, so the test bodies read plainly without looking up definitions. Test behaviour and assertions must stay exactly as they are.

Today the test class has two one-letter helpers. `d(first, second, third, kind)` constructs a DispatchRunnable with those four arguments and calls `run()` on it. `t(target, kind)` does the same for a TaskRunnable. Every test leans on them heavily: the listener and lifecycle test calls `t` over and over with different kind codes, and the dispatch tests call `d` inside loops and inside an `assertThrows` lambda. The helpers work. The only problem is that at the call site a bare `d` or `t` says nothing about what runs. Those call sites are exactly where someone reading a failing assertion is looking.

The need is purely about readability. The neighbouring test files are getting the same kind of care: one-line multi-statement blocks are being split up, a missing `@Override` is being added, and a header comment is being added naming which jobs a file covers. This class should not be the odd one out with cryptic helper names.

I'll rename them to `dispatch` and `task`, which matches the runnable each one wraps. I considered dropping the helpers and writing `new DispatchRunnable(...).run()` inline, the way EncoderJobsTest does. Here, though, the calls are dense and repeated, and some sit in single-line `for` loops. Inlining would make those lines long and bury the arguments that actually vary, which are the target and the kind code. I also considered longer names such as `runDispatch`, but they add little: the short verb already says the thing is run. The signatures and bodies stay identical, so each call still builds a fresh runnable and runs it synchronously on the test thread.

Every call site has to change together, because a missed one won't compile. The calls are spread across the methods that use them: the first dispatch test, the pipeline and IntentWorker test, `tasksAndListeners`, and `countersPrefsAndLifecycle`. Two spots need particular care. One is the lambda inside `assertThrows(RuntimeException.class, () -> d(w, failing, failed, 21))`. If that still resolved to something else, the `assertSame(boom, ...)` check would become meaningless; in practice it fails to compile once `d` is gone. The other is the single-line `for` loops over names and kind arrays. Nothing else in the file should use the names `d` or `t` as methods. Local variables like `a`, `b`, `c`, `f`, `p` and `r` are fields or locals, not these helpers, so the rename doesn't touch them. I'll check the rest of the file for any other call I haven't accounted for.

Edge cases are minimal because behaviour is unchanged. The order of log entries matters, since assertions like `List.of(0, 12, 21, 27, 1, 1)` and the lifecycle event list check order. A rename keeps every call in the same place, so ordering holds. Repeated runs with the same target, such as running `fd` twice with kind 13 or `u` three times with kind 15, must keep their count, because the assertions depend on side effects piling up, like the log ending with `1, 1` and `pendingCallback` becoming null.

No new test is needed. The existing assertions in each method already pin down the behaviour, so they double as the check that the rename changed nothing. If every existing test still passes with the same expected lists, counts and thrown exception identity, the refactor is correct.